The supervision planner's GUI tests leave two user-facing behaviours uncovered. The first: if someone types an end time into the times table and clicks "speichern und schließen" while the cell is still being edited, that value must be saved and not lost. The second: after the supervision times are cleared with the "Daten leeren" trash icon, the module must show the times as not set up ("einrichten"), and "starten" must no longer be enabled. Both are easy to break without noticing, so they need regression tests.

Today the supervision planner tests cover setting times from the exam times, taking over lesson times, and clearing all supervision tables. Nothing checks what happens when a user types into a table cell and clicks a button without leaving the cell first. In Swing that situation is a common way to lose input: unless the save action stops or commits the active cell editor, the typed text never reaches the table model. Nothing covers clearing only the times either, or that doing so takes back the permission to start.

For the first test I reuse the flow the suite already has. It opens the module, presses the first "einrichten" button, clicks "Prüfungszeiten übernehmen", and answers "Ja" to the question about automatic end times. The last row then has no end time. On the EDT I call `editCellAt(5, 2)` and put "11:00" into the editor's `JTextField` without committing. Then I click "speichern und schließen" and wait until the dialog is no longer showing. The database should then hold six time entries, and entry 5 should be "10:30###11:00###5". That pins both the committed end time and the row format. It also fixes the row count at six, which depends on the exam times fixture, and I should double-check that fixture. Setting the value through `setValueAt` would not test anything, because the point is the uncommitted editor. The same pattern is being used in the timetable importer tests for the start time column, so the two suites stay consistent.

For the second test I use `zeitenAusPruefungszeiten`, remove "KRA" with `nimmAus`, and wait until "starten" is enabled, so the later disable really comes from the clearing. The clear icons are `JLabel`s with the tooltip "Daten leeren". There are probably several, and the first one belongs to "Zeiten erstellen", so I pick index 0 and note that in a comment. The test confirms "Aufsichtszeiten zu löschen" with "Ja" and acknowledges "Die Daten wurden gelöscht." Then it waits until the first einrichten button reads "einrichten" again and asserts that "starten" is disabled.

Clicking a label means sending `mouseClicked` to every `MouseListener`. `alleAufsichtsdatenLeeren` already does this inline through `spaeter`. Now that a second caller needs it, I pull it out into a small helper, `klickeSymbol`, that dispatches the event later without waiting, and I rewrite the existing test to use it. The helper must not block, because the click opens a modal confirmation that `bestaetige` handles afterwards. Dispatching synchronously on the test thread would hang.

One edge case is the order of the assertions. Checking "starten" only after the label has changed avoids racing against the UI refresh. If the tooltip lookup ever finds the icons in a different order, index 0 would hit the wrong section. I still need to check the component order in the starter window.

If either test fails, the fix belongs in the production dialogs: the save button has to stop cell editing, and clearing the times has to refresh the start button state. The tests define that expected behaviour.